The composite text-map propagator and its operation interface use in-house context and carrier types (EntryBuilder, CarrierReader, CarrierWriter) rather than the OpenTelemetry API. That makes them hard to plug into real OpenTelemetry code. Propagators should accept and return OpenTelemetry Context and use its TextMapGetter and TextMapSetter, with behaviour otherwise unchanged.

Today CompositeTextMapPropagator.apply takes an EntryBuilder plus a CarrierReader. For a null context it touches ResourceUtils2.EMPTY and returns EntryBuilder.EMPTY. Otherwise it threads the context through each propagator in order, so later ones can override earlier results. collect simply passes the context, map and writer to every propagator. The only problem is the types. They do not match the OpenTelemetry API, so every caller has to adapt.

I am switching the signatures to Context, TextMapGetter and TextMapSetter, not wrapping the old types, because wrappers would keep two parallel context models alive. The null case should return Context.root(), keeping the same touch-then-return shape via ContextStorage.get(). CompositeOperation's abstract methods have to change in step, and so do the other context users such as EntryCollection, ScopeOpenedTrace and a new MapTransformer interface. The remaining callers and propagators that still use EntryBuilder probably need a look. Tests should pin three things: a null context yields Context.root() without calling any propagator; extraction applies propagators in order with later values winning; collect reaches every propagator.